Several data-binding classes for the board and notice screens (the education topic header among them) refer to coroutine flow types that are not part of the public kotlinx.coroutines API. One is the library's internal StateFlowImpl; the other is a type called V_2, whose meaning is unclear. Code built on these names is fragile: it depends on library internals that can change or disappear, and it is hard to read. The bindings should rely only on the public state flow type while keeping the same behaviour: the same values shown, and the same rebinding when a flow emits.

In the education topic header binding, executeBindings reads three flows from viewModelItemView: getWriteDate, getWriterThumbUrl and getWriterName. Each flow is held in a local declared as V_2. It is registered under a slot with ViewDataBindingKtx.updateStateFlowRegistration, slots 0, 1 and 2. Its current value is then read by casting the flow to StateFlowImpl and calling getValue. onFieldChange also casts the incoming Object to V_2 before it dispatches to onChangeItemWriteDate, onChangeItemWriterThumbUrl and onChangeItemWriterName. Those handlers take a V_2 parameter.

The problem is the types, not the logic. StateFlowImpl is an implementation class inside kotlinx.coroutines and not part of its public API. V_2 is an unclear name with no obvious place in that public API. Because of both, the file depends on details the library does not promise to keep. The cast to StateFlowImpl in particular assumes how a flow is implemented, when all the code needs is its current value. MutableStateFlow is the public interface that provides getValue. It is also the type that the item view model's getters probably return, though I still need to check their declared types. Using it for the locals, the casts and the handler parameters keeps every call where it is and only changes what the code depends on.

I could drop the value casts and rely on the getter's declared type. I could also move to the read-only StateFlow type. I'm choosing MutableStateFlow because it can stand in directly for both old names in every position, so it changes the fewest assumptions. Whether the getters could be narrowed to StateFlow is a separate question. The String casts on getValue stay, because the generic parameter is erased in these raw-typed declarations.

The bit logic must not move. The dirty masks 0x61, 0x72 and 0x64 decide which flows are read again. The comment on 0x72 notes that it also includes requestManager (0x10) for the Glide call. The slot numbers passed to updateStateFlowRegistration have to stay matched to the onFieldChange cases. The handlers' fieldId == 0 checks and their dirty bits, 0x02L and 0x04L among them, stay as they are. The null guards around viewModelItemView and around each flow also stay. When the item is null, registration still gets a null flow, and the value is simply not read.

The same replacement applies to the other binding classes that use these names. ItemBoardOpenboardHeaderBinding uses fully qualified kotlinx.coroutines.flow.V_2 in its handlers. NoticeItemBindingImpl dispatches eight flow slots through V_2. ReportDetailBinding2 imports StateFlowImpl and casts to the qualified V_2. Each of them needs its import, casts and handler signatures updated in the same way. Further binding files probably reference these types as well, so I'll search the project for StateFlowImpl and V_2 and make sure nothing is left. I also need to check that the object that updateStateFlowRegistration passes back into onFieldChange is really a MutableStateFlow at runtime. If it is anything else, the new cast fails at run time.

A test should bind an item whose flows are MutableStateFlow instances. It should check that the write date, writer name and thumbnail URL appear in the views. Then it should emit a new value into one flow and confirm that only that slot's dirty bit causes a rebind, with the new text shown. A second case should bind a null item and expect no crash.